Settings rows that act on their activity after a server reply, such as showing a snackbar when a password reset finishes or stopping services after account deletion is confirmed, can run that work off the main thread. That risks crashes or ignored UI updates. The activity work should always run on the UI thread, whichever thread triggers it.

The ViewHolder helper `withActivity` walks the `ContextWrapper` chain from `itemView.context` until it reaches an `AppCompatActivity`. It then calls the block right away on whatever thread the caller is on. Callers such as `onPasswordResetResult` and `DeleteAccountViewHolder.onConfirmed` probably run from network callbacks, so `Snackbar.make` or the service stops can run on a worker thread. I don't want every caller to wrap its own work in `runOnUiThread`. Instead I'll have the helper post the block through `activity.runOnUiThread`. Doing the hop in one place covers all the callers.

`ctx` is a `var`, so the smart cast won't hold inside the lambda. I'll copy it into a typed `val` first. I'm renaming the helper to `runOnActivity` so the thread hop is visible at the call site. That means the imports and calls in the three holders need updating. A click handler like `onActionClick` is already on the UI thread, so its block still runs immediately. From other threads, the block is posted and runs later, so callers can't rely on it finishing before they return. Tests should check three things. A call from a background thread runs the block on the main looper. A call from the main thread runs it synchronously. A context chain with no activity does nothing.